The app-metadata holder stores real values under misleading names. The package name sits in "label", the version name in "summary", the version code in "installTime", the first install time in "lastUpdateTime", and the APK's last-modified time in "dataSize". Certificate subject fields such as common name, organization, locality, state and country are kept in "url", "iconUrl", "description", "developer" and "category". Every caller has to remember this mapping, and the sorter needs a comment to explain it. Each accessor should be named after what it actually holds, with no change in behaviour.

Right now AppInfo is a plain bean whose field and accessor names have nothing to do with their contents. When AppListManager fills it in, it passes the package name to setLabel, the version name to setSummary, the version code to setInstallTime, and the debuggable flag to setEnabled. The first install time goes to setLastUpdateTime and the APK's last-modified time to setDataSize. The certificate subject parts are spread across setUrl, setBannerUrl, setIconUrl, setDescription and setDeveloper. The display country name goes to setCategory. Three setters have empty bodies and throw their argument away: setAutoUpdate (the debug-cert flag), setVersionCode(int) (the uid) and setReserved (the raw country code). The AppFilter field is called signature. The result is that AppDetailsFragment reads getInstallTime to show the version code, and SortDispatcher needs a class comment to explain that lastUpdateTime means first install time.

This is purely a naming problem. The values are correct and only the names are wrong. I want to rename, not restructure. Each field keeps its type, default and position in the class, and each getter/setter pair gets the name of what it carries. I considered leaving the old accessors in place as deprecated aliases, but they would keep the confusing vocabulary alive. The class has no behaviour that depends on the names, so renaming everything at once and updating every caller is cleaner. The empty setters stay empty, because no code reads those values. I'm only giving them honest names: setDebugCertificate, setUid and setCountryCode. That way the call sites in AppListManager read correctly, and I'm not adding storage nobody uses.

The one subtle spot is setVersionCode. Today it takes an int and discards it, and the uid is passed to it. Meanwhile the real version code, a long, goes through setInstallTime. After the rename, setVersionCode takes a long and stores the value, and the int-taking discard becomes setUid. Any caller still passing an int to setVersionCode would widen silently and start overwriting the version code, not being dropped. So I need to find every setVersionCode call in the project and make sure only the real version code reaches it. The call in AppListManager that passes uid moves to setUid.

Other things stay as they are. compareTo still compares name case-insensitively, debuggable still defaults to true, the strings still default to empty, and permissions, filter and applicationInfo may still be null. I'll update the class Javadoc so it names filter, not signature. The ordering comment in AppListManager ("depends on setLabel above") now refers to setPackageName.

Callers that must follow along include AppListManager, where the population code and the certificate parsing change. AppDetailsFragment reads package name, version name, version code, both dates and the subject fields. SortDispatcher's two comparators switch to getFirstInstallTime and getLastModified, and its class comment no longer needs to explain the mapping. Other files that touch AppInfo, such as list adapters, filters and anything using getSignature, probably also need updating, so I'll let the compiler find every remaining reference to the old names.

A test should pin down each round trip, where a value set through a setter comes back from the matching getter. In particular, setVersionCode with a long must come back from getVersionCode, and setUid must not change it. For SortDispatcher, sorting by first install time and by last modified should both put the newest first, using the fields their names now describe. A check that the details screen shows the version code in the version-code view would also catch a stale mapping.